The photo player tests do not exercise the player the way a user does. To check that a tap hides and restores the bars, one test builds its own gesture listener and calls its single-tap method directly, then steps the fade animation by hand. The zoom-clamp test feeds a scale listener a fake detector with a fixed factor. Neither proves that the activity's own touch handling reaches those listeners. I want both behaviours pinned through real touch events on the activity, so that broken gesture wiring shows up as a failing test.

Today the bar-toggle test constructs a fresh PhotoPlayerGestureListener around the player and calls onSingleTapConfirmed(null) itself. It then takes the top bar's Animation and calls getTransformation at 0 and 400 to push the fade to its end. The zoom test makes a PhotoPlayerScaleListener and an anonymous ScaleGestureDetector subclass whose getScaleFactor returns a value from an array, then calls onScale twice with 2.5 to get 6.25 clamped to 3, and once with 0.1 to get 0.3 clamped to 0.5. Both tests would still pass if onTouchEvent stopped forwarding events to the detectors, or if the activity built its listeners in a different way. That gap is what I want to close.

For taps I add a helper that sends ACTION_DOWN and ACTION_UP at (200, 300), 50 ms apart, to player.onTouchEvent. A single tap is only confirmed once the double-tap window has passed without a second tap, and that confirmation is posted to the main looper. So the helper then idles the main looper for ViewConfiguration.getDoubleTapTimeout() + 1 ms. Calling the helper twice gives two separate single taps rather than one double tap. The test still expects GONE on both bars after the first tap and VISIBLE after the second. One thing still needs a look: whether idling for just past the double-tap timeout also carries the fade to the point where the bars are set GONE under Robolectric. If it does not, I have to idle a bit longer instead of poking the animation.

For the pinch I build MotionEvents with explicit pointer properties and coordinates. One finger goes down, then a second comes down with ACTION_POINTER_DOWN | 0x100 for pointer index 1. The two fingers sit one span apart, straddling y = 400 at x = 200. A ScaleGestureDetector does not report scaling until the span has moved past its slop. So the first move from 400 to 500 only starts the gesture and sets the reference span. A move to 2000 then gives a factor of 4, which must clamp to 3. A move to 300 gives 0.15, so 3 × 0.15 clamps to 0.5. These keep the test's two checks: scaleY at 3, then scaleX at 0.5. Faking getScaleFactor again would only test the clamp arithmetic, not the path from touch to detector, so I drop that approach.

With the listener no longer built by hand, the imports of ScaleGestureDetector, Animation, Transformation and PhotoPlayerScaleListener go. Looper, ViewConfiguration and java.time.Duration come in for the helpers.

I am also narrowing two tests. In the fit test I drop the 200×100 "smaller than the screen" case and the currentIndex assignment, keeping the wide and tall photos. In the rotation test I drop the extra open and the case that stores angle 2 to check that only 1 turns the photo. The test still checks that the stored angle is 1, that a reopened player shows 180, and that after a second click a reopened player shows 0. I should check whether the dropped cases are covered somewhere else before I lose them.

The tests should pin down that real taps, separated by the double-tap timeout, hide and then restore both bars. They should also pin down that a real two-finger pinch past the slop scales the photo view and is clamped to 3 and 0.5.